The video-progress reward dialog's injection component no longer builds. The dialog, its presenter and its module now work against a different view/model contract. The generated-style factory and injector classes they depend on have also been renamed. The component still refers to the old contract, the old factory and injector class names, and the old app-manager and repository-manager types. Each of these is now a type mismatch or a missing symbol. I want the component to compile and to wire the dialog exactly as before: same scoping, same caching, same null checks. Otherwise the reward dialog cannot be opened.

Right now the component builds its object graph from classes that no longer line up with their neighbours. It types provideModelProvider and provideViewProvider as VideoProgressRewardContract.Model and .View. But VideoProgressRewardModule now stores and returns PlaceholderContract.View2 and provides PlaceholderContract.Model. VideoProgressRewardPresenter's constructor now takes PlaceholderContract.Model and PlaceholderContract.View2. The dialog implements PlaceholderContract.View2 and AdContract.AdView2. The component is the only piece still speaking the old contract, so the presenter factory call cannot type-check.

The second cause is naming. The component calls VideoProgressRewardModule_ProvideModelFactory, VideoProgressRewardModule_ProvideViewFactory, VideoProgressRewardModel_Factory, VideoProgressRewardPresenter_Factory, CodeModel_Factory, ScopedAdModule_ProvideModelFactory, ScopedAdModule_ProvideViewFactory and VideoProgressRewardDialog_MembersInjector. Their counterparts now exist without the underscore convention. VideoProgressRewardViewFactory in di.provider already returns PlaceholderContract.View2. I'll point each call at its new name and keep the argument lists unchanged. The ad-side provider types move to AdContract.AdPresenter and AdContract.AdView2. That has to match whatever ScopedAdPresenterFactory and ScopedAdViewFactory actually return, and I still need to check that against those classes. Typing the model provider as a presenter interface is unusual, so it deserves a careful look rather than a guess.

One collision needs care. There are now two classes called VideoProgressRewardModelFactory. One is in di.provider: it wraps the module's provideModel. The other is in module.main.model: it constructs VideoProgressRewardModel from the repository manager, Gson and Application. Both cannot be imported. I'll import the di.provider one and fully qualify the model one at its single call site. DaggerWebComponent handles the same clash between its two WebModelFactory classes the same way. I prefer that over renaming one of them, because the clash is confined to one call here.

The AppComponent bridges also change. AppManagerProvider and RepositoryManagerProvider become Provider<com.jess.arms.d.f_2> and Provider<com.jess.arms.d.k>, matching what appComponent.appManager() and repositoryManager() now return. DaggerWebComponent's providers already use these types, so I'll match it. The meaning of those short names is unclear. One thing to check: the presenter injects an f_2 into a field named mImageLoader, while DaggerWebComponent uses f_2 for the app manager and a separate type for the image loader. That field's binding probably deserves a separate look. Once the old AppManager and IRepositoryManager imports are unused, I'll drop them.

The behaviour must stay the same. The DoubleCheck wrappers stay where they are, so each component instance still holds one VideoProgressRewardModel, one contract model, one view, one presenter, and one ad model and view. codeModelProvider stays an uncaching plain factory, with provideModelProvider2 as the cached layer. The Preconditions.checkNotNull messages and the requirement that all three builder inputs be set stay as they are. injectVideoProgressRewardDialog still injects the presenter through BaseDialogFragment_MembersInjector and the CodePresenter through the renamed injector.

A test should build the component with a dialog, a ScopedAdModule and a stub AppComponent. It should then check that inject fills both the presenter and codePresenter. It should check that repeated gets from one component return the same presenter and model, while two components return different ones. It should also check that a null appManager() or repositoryManager() still fails with the non-@Nullable message.